The application can read fastener names and the fastener length from the USB device, but it cannot write names back. Editing fasteners needs a way to store a name at a given language and index on one open device handle, in the same byte layout that reading uses.

Today the Usb class offers static helpers on a Handle, such as getFastenerLength and the getFastener read path, but nothing that sends a name to the device. I want a small object bound to one handle that both reports the fastener length and writes a name, so callers do not pass the handle on every call. Writing mirrors reading: a buffer of maxLength bytes filled with spaces, a first byte of 0xFF for an empty name and 0 otherwise, then the name bytes from position 1. Language 0 encodes with Cp1251 and any other value with Cp1250. I still need to confirm that getFastener really decodes this layout and these code pages.

Names longer than maxLength minus one get cut off. A maxLength of zero would break on the first byte, so callers must pass the real field size. An unsupported encoding makes the write return false. The write goes through executeCommandSetData with VENDOR_SET_FASTENER, and it counts as a success only when the full buffer length is transferred. A test should check the buffer for an empty name, a short name, an over-long name and both languages.